The SmartTopupHistoryList JSON adapter, like several sibling adapters in the payment entities, runs its reading and writing through single-letter helpers such as sdw.b, sdz.a, reader.b(), reader.e(options) and writer.e("date"). Nobody can tell from these names what a call does, so the adapter cannot be reviewed or safely changed. I want the adapter written against Moshi's own public reader, writer and type API, with parsing and output behaving exactly as they do today: the same field names, defaults for absent fields, errors on explicit nulls, and unknown names skipped.

Today SmartTopupHistoryListJsonAdapter reads an object with two fields, "date" and "transactions". A mask starts at -1, and each field read clears its own bit. If the mask ends at -4, both fields were present and the adapter takes the direct path. Otherwise it finds a cached constructor that takes a String, a List, an int mask and a marker, and lets that constructor fill in the defaults. Writing emits both fields inside an object. All of this goes through calls whose meaning I can only work out from where they sit. reader.b() opens the object and reader.d() closes it, j() is the loop test, e(options) picks the field index, and k() with r() skips unknown entries. writer.e() does two jobs: with no argument it opens the object, and with a string it writes a name. sdz.a builds the null error, sdz.c is the constructor marker, and sdw.b builds the parameterized List type.

These names are unclear, so every adapter is hard to check. I am mapping each one to Moshi's public name: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; adapter and Types.newParameterizedType to build the list adapter; and Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER for the error and the marker. I could have wrapped the helpers in named local functions, but that keeps the indirection. The sibling adapters, DetailTerm, ResponseObject and PaylaterOnboardingOrigination, are getting the same mapping, so calling Moshi directly keeps them all alike.

The writer.e overload needs care. The call with no argument has to become beginObject, and the call with a string has to become name. If I mix them up, the JSON comes out broken. The error paths must also stay the same. An explicit null for either field still throws rather than falling back to the default, and the -1 branch still skips both the name and the value. The mask test against -4 and the constructor signature, String, List, primitive int and the marker, stay as they are, and newInstance still passes a trailing null. The import of app.payment.a stays; I still need to check whether anything in this file uses it or whether it has become dead.

The changed imports are Types and internal Util from Moshi, and the eight imports sdw, sdz and the six single-letter ones go away. Further adapters in the same package probably use the same helpers, and they need the same sweep so the package does not end up half converted.

A test should pin down the following:
- A round trip of a full object gives identical JSON with keys in the order "date" then "transactions".
- Leaving out either field gives the constructor default.
- An explicit null for "date" or "transactions" throws JsonDataException naming that field.
- Unknown keys are skipped without affecting the result.
- Writing a null value still raises the NullPointerException that tells the caller to use nullSafe().